When I pick or shoot a new avatar on the face setup screen, the chosen image is sometimes lost: if the activity is recreated while the camera or gallery is open, it returns with no image to crop or upload. A malformed server reply also fails without telling me why. The upload should also use the https address, like the other app requests.

Right now `imageFileUri` exists only as a field. `onCreate` never restores it, and nothing saves it. If the system destroys the activity while the camera app is in front, or on rotation, the returning result finds `imageFileUri` null. So I store it in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` and the listeners, so anything they touch already sees the value. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without converting to a string. A null Uri is saved and restored as null, which matches the current behaviour.

In the upload task, a `JSONException` is only logged. I think the failure path then has nothing to show, so I set `mErrMsg` from the exception. I still need to check that the post-execute code shows `mErrMsg` when the result is false. The upload URL moves from http to https, as the login and edit-user calls do elsewhere. Tests should recreate the activity after a URI is set and assert it survives, and feed an unparsable reply to check that an error message reaches the user.